The search page's data-binding class no longer matches the layout and its abstract base binding. The layout now has an address bar with its own id, and several views and included layouts carry new names. The search view model also calls the search text by a different name. The generated subclass still uses the old names and slot count, so the search screen is out of step with the layout. Bring the binding back in line: expose the address bar, keep two-way search text working, and keep the clear, visibility and view-model wiring driving the same views.

Today the binding reserves 20 slots. Included layouts sit in slots 9 to 14 under parents 0, 4 and 5, and id-only views sit in slots 15 to 19. The constructor maps the root with that count and passes the views to the base constructor by position. After that it refers to fields such as emptyContainer, searchBar (as a plain view), headerContainer, clearButton, searchBarLayout, layoutUpSell and layoutOrderCompleted. The base class DynamicSearchPageBinding names those positions differently now: contentLayout, cartLayout, bottomLayout, backButton, searchBar (an ImageTextBinding4), and actionBar (a DynamicPageBinding2). It has also gained a trailing ConstraintLayout addressBar parameter. The subclass therefore probably no longer compiles against its parent, and nothing binds the new address bar.

The address bar is an id-only view, so the cleanest fix is to give it a new slot after the existing id-only ones. That means slot 20, which makes the total 21. The IncludedLayouts size, the count passed to mapBindings and the class comment all have to say 21 together. If the count passed to mapBindings is left at 20, the bindings array is too short and bindings[20] fails. I put R.id.address_bar into sViewsWithIds at 20 and pass it, cast to ConstraintLayout, as the last constructor argument so it lines up with the base signature. I don't renumber anything. Moving the existing slots would ripple through every cast and gain nothing.

For the renames I follow position, not my guess about meaning. Each view keeps the same tag clearing, listener and visibility flag it had before, under the name the base class now uses. clearButton becomes backButton, and it still gets the clear-button visibility and mOnClickListener on a full rebind. The "source id 1" click routing stays as it is. searchBarLayout becomes cartLayout for the search-bar visibility. layoutUpSell becomes searchBar, and layoutOrderCompleted becomes actionBar. Both still receive setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn, in the same order as before. The included bindings' setters change as well. The query goes through searchBar.setText instead of setQuery. The dynamic page view model goes to emptyState, filterBar and actionBar through setViewModel instead of setDynamicPageViewModel. I still need to check that each included binding class really offers those setters with matching parameter types.

The view model's search field is now queryText, not searchQuery. Two places read it: the inverse listener that writes typed text back, and executeBindings, which observes it and pushes it into searchInput. Both must switch, and I keep the local names so the surrounding logic stays untouched. If only one switched, typing would update a different LiveData than the one the text view displays. The null checks on the view model and the LiveData stay as they are.

Other code moves with these names. DynamicPageFragment now uses binding.header, productList, categoryList, overlay.overlayContent.itemsList and emptyState.emptyContainer. ActionDialogBinding and DynamicPageBinding5 gain the fields those calls rely on. The base class also gains theme and page flag setters. Those flags don't drive any view, so this subclass doesn't need to dirty-flag them. The dirty-flag masks in executeBindings keep their values because no new observed variable is introduced here.

A test should inflate the search layout and check three things. The binding's addressBar is the view with id address_bar. Typing into searchInput sets queryText on the view model, and setting queryText updates the field. Clicking backButton reaches the click handler that clearButton used to reach. It should also confirm two more points. Changing the search-bar visibility input toggles cartLayout. Setting lifecycle owner and invalidateAll on the binding reaches searchBar and actionBar without a null included binding.